The home expandable row binding, and the other generated-style binding classes next to it, call their base class through single-letter methods whose meaning is unclear: p, w, n, f, l, q, s, d, plus a text helper reached as aj.m_2.A. Reading or debugging these bindings means guessing what each call does. I want them to use the standard AndroidX data binding API names for mapping views, rebinding, dirty checks, property notification and setting TextView text. Behaviour must stay exactly the same, so they become readable and line up with the framework they build on.

Today HomeExpandableBindingImpl builds its bindings array with p(root, 7, null, VIEW_IDS), tags the root with w, and starts a full rebind with n, which sets dirtyFlags to 0x4 and calls s. f runs the bindings and sets the title through aj.m_2.A when flag 0x5 is dirty. l reports pending bindings, q is the field-change hook, and the label setter marks 0x2, calls d(55) and then s. These map one to one onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged, and onto TextViewBindingAdapter.setText. I am renaming to those and keeping every flag value, field id and branch exactly as it is.

Two signatures differ, so a pure rename is not enough. mapBindings takes a leading DataBindingComponent argument, and I pass null for it. onFieldChange orders its parameters (int, Object, int), so q's (localFieldId, fieldId, object) has to be reordered. Here it only returns false, so nothing reads the arguments, but the @Override has to match or it will not compile. I am using the framework methods and not adding local wrappers with readable names, because the whole point is to line up with ViewDataBinding.

The same rename has to reach the sibling bindings. OrderItemBinding5 and OrderDetailBinding use the same calls, and OrderDetailBinding also uses safeUnbox. CouponItemBinding3 extends the base directly and must switch its super call to ViewDataBinding's (component, root, localFieldCount) order. ExpandableHomeBinding probably needs to extend ViewDataBinding too, and that still needs a look. A test should pin down the behaviour. Constructing the binding should leave pending bindings until it executes. Setting a label and executing should put the label text on titleText, with a null label giving an empty string. The expand view should get its click listener on the first full bind.